Throttled click handlers across the app, including the profile list back button, are wired through an unclear helper chain, hh.a_2.a(view).p(...).o { ... }, that nobody can read or maintain. They should use the standard RxBinding click stream with throttleFirst and subscribe, so the debounce intent is obvious.

Right now the back button in ProfileListFragment is built as hh.a_2.a(this).p(DateUtils.SECOND_IN_MILLIS / 2, TimeUnit.MILLISECONDS).o { finishWithResult() }. The comment says the interval is 500 ms, so p is probably a throttle, a is a clicks source, and o is subscribe, but the names give none of that away. The same pattern turns up in many view holders, fragments and dialogs. I'll replace it everywhere with RxView.clicks(view).throttleFirst(...).subscribe { ... } from com.jakewharton.rxbinding.view.RxView. That keeps the same first-click-wins behaviour without inventing a new wrapper.

The interval argument and the callback body stay exactly as they are. Where a call site passes an explicit ht.b<Void> callback, I swap it for rx.functions.Action1<Void>. The hh imports may become unused, and that still needs a look. A test should check that two taps on buttonLeft within 500 ms call finishWithResult only once, and that a later tap calls it again.